The commodity list renders flash-sale rows incorrectly in a few ways. Once a sale's end time has passed, the row still shows the "限时" label and the sale price instead of the normal tier price. The struck-through original price can stay hidden on recycled rows. Rows also don't lay out against the list correctly. Clearing an item's quantity to zero triggers a needless redraw. Expired sales should look like normal items.

In the flash-sale branch of the holder, I compute nowTimeL, saleTimeL and endTimeL, but only compare against saleTimeL. So any time after the start is treated as active, and a sale that has ended keeps showing "限时" with xianShiIotem's price. endTimeL is already computed and not used in that check, so the fix is to widen the condition to nowTimeL >= endTimeL as well. The end instant then counts as expired. The normal branch blanks oldPriceText, and it may hide it elsewhere; I need to check that. The sale branch never makes the view visible again, so a recycled holder can lose the old price. I'll set it to VISIBLE explicitly. A test should pin down three times: before the start, between start and end, and at or after the end.

onCreateViewHolder inflates with a null root. That drops the item layout's params, so the rows probably size wrong. I'll pass parent with attachToRoot false, which is the standard approach. In the quantity-change handler I always call notifyItemChanged after changeListener.onChanged(). When the number drops to 0, the listener probably removes or refreshes the list itself, so notifying a stale position is redundant or wrong. I'll only notify when sku.getNumber() != 0. Whether the listener really handles removal still needs a look.